The ledger report screen keeps its loaded entries in a field called bydaylist55, and its CSV and Excel exporters put every cell value into a local called categoryName, even though nothing in either exporter is a category. These names say nothing about what they hold, so anyone reading the sort-order comments, the balance calculation or the exports has to trace the code to work out what is meant. I want these renamed to say what they actually hold, with behaviour, output files and on-screen text left exactly as they are. The same kind of leftover names in the other report and sell screens should get the same treatment.

The activity loads a product's ledger rows through DaoService into bydaylist55 and sorts them with LadgerAllProductReport.sortByTime. After that the list serves several readers. It supplies the plus and minus totals and the unit, and its last element gives the current balance. buildTimeline uses a reversed copy of it. The empty-state message checks whether it is empty to tell "no entries at all" apart from "the filter hid everything". The export button checks its size before offering formats, and both exporters walk it in order. The comments near the sort already depend on the reader knowing that this list holds the product's ledger entries in ascending time. The name gives no hint of that.

There is no runtime fault here. The problem is readability. bydaylist55 suggests a per-day grouping that the list doesn't have, and categoryName in generateExcelFile20 and generateCsvFile20 holds the product name, type, document number, quantities, unit and balances, as well as header labels such as "Doc No" and "Closing Balance". I'll rename the field to ledgerEntries and the scratch local to cellText. They describe what the field and the local contain and fit in with names nearby such as newestFirst and timeline.

I considered going further, for example replacing the repeated assign-then-append pattern with a loop over column getters, or dropping the temporary and appending directly. That would touch how cells are built: which values go through ReportExport.cell and which are written raw, and where the "" concatenation turns nulls into "null" text. The export format has to stay byte-for-byte the same, so I'm keeping the structure and changing only the identifiers. _date, salecountlen, dataz, RowDataHolder and the other odd names I'm leaving for now. The goal here is narrow, and renaming everything at once makes it harder to check.

It's a private field, so the rename stays inside this class, but every use has to change together. That means the fetch and sort, the totals loop, the last-element read, the copy in buildTimeline, the empty-text check, the size guard in the export handler, and both exporters. The comment in buildTimeline that names the field needs the new name too, or it will point at something that no longer exists. Nothing outside the class should refer to this field because it is private. Sibling screens carry the same copied names: OpeningStockActivity, PurchaseReport, and SellActivity, where the field is static and the dialog is called viewDialogftp44. They get their own descriptive names, stocks, filteredBills, customerList and connectionDialog, instead of one shared name. SellActivity's field is static, so it still needs a look for references from other classes before renaming.

The edge cases are the ones the code already handles, and a rename must not shift them. With no entries, lastClose stays 0, the empty message reads "No ledger entries for this product yet.", and the export path skips the format chooser. A row with null fields still writes "null" into the CSV and Excel cells. The unit comes from the first entry with a non-empty unitOf result.

The compiler catches a missed reference, so the test should guard behaviour rather than names. It should load a small product ledger out of time order and check that the current balance equals the closing balance of the latest entry. It should check that the timeline is newest first, and that the CSV output has the same header line and rows in ascending order as before. A second check with an empty ledger should confirm the empty-state text and that no export is offered.